The solid-block cache in MovementCheckListener is declared as a raw ConcurrentHashMap. That causes unchecked-type compiler warnings and forces a cast on every lookup. Reads and writes should be type-checked at compile time, so a wrong key or value type is caught early and not at runtime.

The field solidCache is a raw java.util.concurrent.ConcurrentHashMap assigned from a diamond constructor. With a raw declared type, the diamond adds nothing, and every get returns Object. The lookup near the cache TTL check has to cast the result to CacheEntry. Any put into the map is unchecked too, so the compiler would accept a wrong value type, and the failure would only show up later as a ClassCastException. The keys come from locationKey(loc), which returns a long. I'm parameterizing the field as ConcurrentHashMap<Long, CacheEntry>, which matches the autoboxed key and the entry type already in use, and then dropping the now-redundant cast in the lookup.

Behaviour is unchanged. The map type, TTL check and MAX_CACHE_ENTRIES handling stay the same. I still need to check that every put, computeIfAbsent or eviction site elsewhere in this large class stores only CacheEntry values under Long keys, or it won't compile. No dedicated test is needed beyond a clean build with no unchecked warnings for this field.